When the main screen is recreated, for example after the device is turned, the settings menu keeps dimming the first main screen's window. The common dialog also stays tied to that old screen. Opening the menu on the new screen therefore leaves it undimmed. Choosing an entry that should show the common dialog shows nothing visible, because the dialog lives on a screen that is gone. The menu's dimming and its dialog should follow whichever main screen is current, so they keep working after rotation or any other recreation.

Today SttingWnd.setBlackBg fetches MainActivity.Instance.getWindow() only when win is null and keeps that window for good. The comment there says plainly that it does not follow a later MainActivity.Instance. KwDialogUtils.Ins() does the same with _dialog: it looks up common_dialog only while the field is null, so after the first hit it keeps the view from the first MainActivity. Once the activity is recreated, both hold stale references from the dead activity. The menu sets alpha on a window nobody sees, and the dialog opens on a view that isn't on screen.

For the window, I'll fetch it again on every show. onHideWnd restores alpha through the same win field, so the hide still reaches the window that was dimmed. For the dialog, I'll redo the lookup when _dialog is null or when its getContext() is not the current MainActivity.Instance. That keeps the existing retry-until-present behaviour and adds a cheap staleness check. It avoids clearing the cache from the activity lifecycle, which would tie KwDialogUtils to MainActivity's callbacks. Other places that cache MainActivity.Instance probably need a look too.

The tests that read wnd.win should check main.getWindow() instead, since that is the visible result. I'll add a test that builds MainActivity with an ActivityController and opens the feedback entry, then recreates the activity and opens clear-cache. The test then asserts that the new activity's common_dialog is VISIBLE. The javadoc on KwDialogUtilsTest.dialog() should say "current MainActivity".